On the YouTube live class screen, opening the soft keyboard hides the share icon, the like icon and the course title. Closing the keyboard brings back the share icon and the title, but the like icon stays gone. Users then cannot like the class until the screen is reopened. The like icon should come back together with the other two.

In UpdateYoutubeLiveActivityFragment, hideViews hides img_share, the like icon and the title. Its comment even says showViews does not bring the like icon back. showViews only sets img_share and tv_course_title to VISIBLE, so once the keyboard has opened, img_like_unlike stays GONE. The fix is to make showViews also set img_like_unlike to VISIBLE, so it matches hideViews. Then the comment gets updated to say showViews shows the icon again. I could instead stop hiding the like icon at all. But hiding it with the keyboard open seems intended, and the asymmetry is the real bug.

The test in YoutubeJobsTest should drive the real global-layout path rather than call the private methods. It opens YoutubeLiveActivity and lays out the decor view at twice its height so the visible frame looks like the keyboard is up, then dispatches onGlobalLayout. It asserts the like view is GONE, then restores the height and asserts it is VISIBLE again.